On the category screen, each refresh (for example moving to the previous or next month) attaches a fresh swipe helper to the entry list. The old helper stays attached. Decorations and touch handlers pile up, and swipe menus can misbehave. After any number of refreshes, exactly one helper should be active on the list.

In CategoryActivity, every refresh builds a new ItemTouchHelperCallback and a new ItemTouchHelperExtension, hands it to the adapter and attaches it to the RecyclerView. Nothing ever detaches the previous one. Each helper adds its own item decoration and touch listener, so month navigation keeps stacking them. FragmentSearch has the same pattern in its drag-and-drop branch. The simplest fix is to call attachToRecyclerView(null) on the existing mItemTouchHelper, when there is one, before creating its replacement. That lets the helper remove its own decoration and listeners. I could reuse a single helper instead, but the callback is rebuilt each time with current state, so replacing the helper is cleaner. The null check covers the first load.

The test in CategoryJobsTest records getItemDecorationCount() after the first load. It then goes to the previous month and back, and asserts the count is unchanged. Before the fix, that count grows by one per refresh.